Scroll position restoration sometimes fails and the restore listener is never removed. This happens when the view-tree observer handed to the listener at construction is no longer alive by the time the deferred main-thread work runs. The scroll offset should still be applied and the listener cleaned up whenever the scroll view's current observer is alive. The view must also become visible again.

Right now ScrollRestoreListener keeps the viewTreeObserver it was constructed with. Inside the launchOnMain block it checks that stored observer's isAlive before scrolling scrollView to scrollPosition and removing itself. A ViewTreeObserver instance can die and be replaced, for example when the view is attached to a window and observers are merged. So by the time the posted block runs, the stored one may be dead even though the view is fine. In that case the scroll is silently skipped, and the listener is never unregistered from the live observer it now lives on. That can mean repeated callbacks and a leak.

The fix is to read scrollView.viewTreeObserver fresh inside the main-thread block and use that for both the isAlive check and the removal. I'm not removing from the stored observer, because removing from a dead observer would throw. The visibility restore stays unconditional. The constructor parameter is probably still used for the initial registration, so I keep it and only reword its doc. A test should restore after the original observer dies and assert that the scroll happened, the listener was removed, and the view is visible.